ObjectUtils gets its fallback dispatcher from a `Dispatchers` reference that does not resolve to kotlinx.coroutines' real `Dispatchers` object. It should use the library's default dispatcher, matching the other call sites, so the code compiles against kotlinx.coroutines and keeps the existing dispatch behaviour.

The helper in ObjectUtils merges the scope's coroutine context with the given context via mergeContexts. If the result is already the default dispatcher, or already carries a ContinuationInterceptor, it returns it as is. Otherwise it adds the default dispatcher. That default comes from `Dispatchers.Default`, but the file never imports kotlinx.coroutines.Dispatchers, so the name falls to whatever `Dispatchers` sits in the same package. Other call sites such as MainActivity, SettingsFragment and WorldClockClickListener are moving to kotlinx.coroutines.Dispatchers and its `getDefault()` accessor, so this one should match.

From Java, the Kotlin object's `Default` property is reached through `getDefault()`, so I import kotlinx.coroutines.Dispatchers and call that. I keep the variable typed as CoroutineContext, because it is only compared by identity and passed to `plus`. The branch logic stays the same. A test should check three things. A context that lacks an interceptor gains the default dispatcher. A context that already has one comes back unchanged. A context that is exactly the default dispatcher is returned as is.